The publication index-group editor still refers to its selection interface and its image helper by opaque names, bv and a. The wanted outcome is that it names them the same way the other publication editors do. Readers should see which interface it implements and where its toolbar icon comes from, without having to look those types up.

TabbedPubIndexesPanel implements dt and bv, and getToolBarIcon returns a.getIndexWithMenu(this). The names bv and a tell a reader nothing. The sibling panels for aliases, keys, checks, tables, jar files and the single pub index are being switched over together to readable names: SelectionReceiver in c8e.ca and ImageAccess in c8e.ci. If this panel is left out, the tabbed package ends up with both spellings, and since the old types are probably renamed rather than aliased, it probably would not compile either.

So I only touch the two imports, the implements clause and the qualifier on the icon call. dt, _a, u_ and p_ keep their names, because nothing here renames them. Behaviour does not change: the same interface methods and the same icon lookup are in play. The real check is that the whole package compiles against the renamed types. A quick test could confirm that getToolBarIcon still returns the index icon for this panel.